The local-files test for copying and cut-pasting into another folder is slow and fragile. It writes a 128 MB file and spins the main looper until the copy dialog says "Completed", watching the size label as it goes. It should use a small file and still check the copy dialog's final "done of total" size label, so the test stays quick and deterministic.

Right now copyAndCutPasteIntoAnotherFolder writes one random 1 MB chunk 128 times into big.bin, pastes it into Docs, and loops on idling the main looper while p_taskName isn't "Completed". It keeps the last non-empty p_size text and asserts that it matches ".+ of 134.2 MB". The file size is only there so the copy lasts long enough for the progress timer to fire at least once. That timer ticks each 500 ms. With a small file, the copy can finish before any tick, so the label stays empty and the regex check fails. That is why the file is so big, and it makes the test heavy.

I want to write 100000 random bytes with Files.write instead. I wait for "Completed" using the existing until helper rather than a hand-made loop. Then I fire one tick myself through shadowOf(local.countDownTimer).invokeTick(0), so the label gets filled in without depending on timing. The assertion can then be exact: "100.0 kB of 100.0 kB", which checks both the formatting and that the copied amount equals the total. The rest stays as it is: finish, waiting for big.bin in names(), and the Files.mismatch content check. I'll add a short comment explaining why the tick is triggered by hand.